Starting or stopping the app-block and RAC services is written as a throwaway local variable followed by a separate call, and the local names vary from place to place (racService, appBlockHelper, ABHInstance). This pattern repeats across the settings screen, the browser, the boot receiver and the login flow. I want these call sites tidied into one consistent, readable form, with no change in behaviour.

In PCSettingsActivity, each service call makes a local object that is used once. A RACWakefulReceiver named racService is built only to call stopRACService or startRACService. An AppBlockHelper is built only to call startAppBlockService, and one of those calls is split over two lines with a redundant this. Nothing keeps a reference afterwards, so the local adds noise and nothing else. The same shape appears in the browser activity, BootReceiver and the login task, which sometimes already mix in the inline new RACWakefulReceiver().startRACService(...) form right next to it. I'll use the inline new X().method(context) form everywhere so they all match.

Behaviour has to stay the same. Each call keeps its context argument. Each call that sits in a try/catch keeps it, so starting a service stays best effort and does not change the return value. The browser activity also has a getAdminFlag helper and a key listener with an unclear variable z that get the same tidy-up. No test should see any difference. At most, a check that the services still start and stop from these paths.